After a photo is taken, the file-path lookup for the new capture runs on whatever thread writes the JPEG, not on the camera fragment's background handler thread that it expects. The last-capture path and the thumbnail should be set reliably once the photo is written.

Right now the runnable that writes the JPEG opens an output stream on the content URI, writes `jpegData`, and closes it. Then, still on that thread, it sets `filePath` via `CameraFragment.getFilePath` and posts a refresh to `thumbnailView`. That lookup needs the background handler's looper, and the writing thread probably doesn't have it. So I want only the hand-off to stay here, still after a close that ended without error. The writer posts to `this.owner.owner.handler` and passes along the `uri`. On the handler thread, `CameraFragment$14$1$1` does the `getFilePath` call, and only then posts the thumbnail update to `thumbnailView`.

Because `CameraFragment$14$1$1` now runs on the handler rather than the UI, it can't call `updateThumbnail` directly. It posts `CameraFragment$16` instead, and I still need to check that `CameraFragment$16` just refreshes the thumbnail. The `FileNotFoundException` path posts nothing, so that stays the same. A test should capture a photo against a media-store provider that records each row's `_data` path. It should then run the handler's looper and the main looper, and assert that `filePath` matches the inserted row's file. It should also assert that the thumbnail refresh happens only after the path is set.